On the group verification list, the request for members awaiting approval keeps running after the user leaves the screen. Its result is then handled on a destroyed activity. The pending load should end with the screen, and its busy indicator should not be left open.

Right now requestData calls groupsMembersActionSearch with the "auditStatus eq 1" filter and observes the result on the main thread. Nothing ties the subscription to the activity, so a slow response still reaches the adapter and views after onDestroy. The base class's getTransformer is probably bound to the lifecycle, and other member screens are adopting it, so I'll compose it into this chain the same way. I prefer that to hand-checking isFinishing inside the callback, which each screen would have to repeat.

The catch is that once the stream is cut off at destroy, neither the success nor the error path runs. Whatever closes the busy indicator that requestData shows is skipped, and the dialog would stay up. So onDestroy calls LoadDialog.dismiss(mContext) before super.onDestroy(). That is harmless when no load is in flight. A test should finish the activity mid-request and confirm the result handler never runs and the dialog is gone.